The game class and its helpers use short, meaningless names for almost everything: fields like `ae_2`, `aj`, `an`, `q_3` and `az_2`, methods like `x()`, `b()`, `c()` and `f()`. Anyone reading the code or the tests has to guess what each one holds or does.

The goal is to give these members descriptive names across the game code. The test harness that drives the game must keep working against those names. That includes the method names it watches for in the game thread's stack. The test suite should still reach the menus, rounds and pause screen exactly as it does today.

The `Game` test helper drives the game from outside. `where()` walks `Thread.getAllStackTraces()`, finds the game thread through a field on the game instance (`game.th` today), and joins the `MainPRG` method names outermost first. `waitFor` and the loops in `toLanguageMenu` and `resume` compare that string against literals such as "MainMenu>x", "b>DriveMenu", "c>DriveMenu" and "UpdateIMC>f". Other helpers read or poke game state directly:
- `toRound` waits on `q_3`.
- `startRound` compares `TextRenderer.a(n, 360)` with `TextRenderer.a(ae_2[0], 360)`.
- `carBehindPlayer` writes a dozen per-car arrays.
- `holdCarsBehindPlayer` sets `U_2`.
- `choose` loops on `az_2`.

The game class is getting descriptive names for its members. This helper has to follow, or it stops compiling, or worse, it stops matching.

The renames fall into two kinds, and they fail differently. Field and method references such as `game.carHeading`, `game.carX`, `game.roundActive`, `game.menuSelection` and `TextRenderer.wrap` are checked by the compiler. A missed one breaks the build at once.

The stack-trace strings are only text. If I rename `x()` to `showIntro()` in the game but leave "MainMenu>x" here, nothing complains. `waitFor` just times out, after 120000 or 60000 ms in `toLanguageMenu`, or 30000 and 10000 ms elsewhere. Worse, the `do { press('5'); } while (where().endsWith(...))` loop would exit after one press, because the stale suffix never matches. So every literal must track the new method names exactly:
- "MainMenu>showIntro"
- "showLanguageMenu>DriveMenu"
- "showSoundMenu>DriveMenu"
- "UpdateIMC>showPauseMenu"
- the ">showPauseMenu" suffix in `resume`.

The names that stay, `MainMenu`, `DriveMenu`, `UpdateIMC`, `SelectCar` and `run`, stay as they are.

I could make `where()` less brittle, for example by matching on line numbers or on a state field instead of method names. But the tests deliberately watch where the game thread sits: the pause comment relies on the thread sitting in the pause menu and leaving round state alone. Changing that mechanism is a separate question. This pass should be a pure rename with no behaviour change, so I keep the mechanism and update the strings.

Comments need the same care. The `toLanguageMenu` comment refers to `x()` clearing keys, and the pause doc refers to `f()`. The `holdCarsBehindPlayer` doc mentions the start-off delay `U_2`. These should name `showIntro()`, `showPauseMenu()` and `carAccelDelay`, or they mislead the next reader.

In `carBehindPlayer` I map each array by meaning:
- `aj` and `an` become `carX` and `carZ`.
- `Z_2`/`aa_2` become `carCellX`/`carCellZ`, and `ab_2`/`ac_2` become `carRouteCellX`/`carRouteCellZ`.
- `Q_2`/`V_2` become the waypoint arrays.
- `ae_2` and `ad_2` become `carHeading` and `carTravelHeading`.
- `af_2` becomes `carYawRate`.
- `ah_2` becomes `carSpeed`.

The arithmetic, the 797 and 1595 cell maths, and the assignment order stay unchanged.

Other tests use the same members, such as `ComputerCarsTest` and `PlayRulesTest`, and are being renamed alongside. Any remaining references to the old names elsewhere still need a look.

For verification, the existing suite is the test. `toMainMenu`, `toRound`, `startRound`, `pause` and `resume` must each still reach their state within the same timeouts. A run that hangs on a `waitFor` would point straight at a stale stack-name literal. It is also worth a quick check that `where()` actually yields strings ending in the new method names while in the intro and the language, sound and pause menus.